The job list item view holder no longer builds against the rest of the app. It uses member names that don't exist in the libraries we depend on: an unclear drawable class, and single-letter calls on the spannable text view and its slice builder. Its bind override has the wrong name for the base view holder. It also keeps its own private view cache that clashes with the lookup the base class now provides. The holder should compile against the real APIs and shared base class and behave as before: the same labels, colours, sizes and background animation.

Today the holder imports a drawable type named e_2 and checks the item background against it before falling back to the platform AnimatedVectorDrawable. The special-requirement and dangerous-goods labels are built through SpannableTextView calls named v(), r() and t(), and through a builder reached as a_2.a_3 with p, s, t and q chained on it. What these do is only clear from context. Read against the call sites, they are reset, add a slice, display, and the builder's background colour, text colour, text size and build. The holder also overrides bindExtras and declares its own private viewCache and findCachedView.

The build breaks because none of this lines up with what the project now provides. The base view holder exposes findCachedView, which the adapter calls as holder.findCachedView(id) cast to Button. It also has an open findItemView that uses the same cache. A private findCachedView with the same signature in a subclass probably clashes with that inherited member rather than shadowing it. The sibling holders are moving to an override called bind(data, bundle), so bindExtras most likely overrides nothing. The drawable check should use AnimatedVectorDrawableCompat, as the second job list holder already imports.

I prefer to drop the local cache and rely on the inherited findCachedView rather than renaming the private one. Keeping a second map per holder would be redundant, and the adapter already reaches through the base class. If the holder kept its own copy, the adapter and the holder could each resolve the same id through different caches. One point needs checking. The removed comment says a missing id is never cached as null and is looked up again. The base implementation should keep that behaviour, as the chat holder's findItemView does, so that a layout without tvItemDangerous doesn't leave a stale entry behind. Every call site casts the result straight to SpannableTextView, so a missing view still fails there in either case.

Mapping the text view calls needs care, because t() appears both on the view and on the builder. On the view it is display(), called after the slices are added. On the builder it is textSize(textSize). The chain must stay in the same order: backgroundColor, then textColor, then textSize, then build. Black background with white text for dangerous goods, and the given backgroundColor with white text for other requirements. The two-space spacer slice after each requirement stays a plain built slice with no styling. Both text views must still be reset at the top of bindSpecialRequirements, so slices from a recycled item don't pile up. That reset has to map to reset() and not to a clear that skips the slice list.

Elsewhere, the sibling holders' overrides get the same rename to bind. Their util imports move to app.util, which this file already uses. The bottom-sheet dialog moves to BaseBottomSheet with dismiss and onCreateSheetContentView. The adapter's generic findCachedView<Button> calls become casts on the non-generic base method. Any remaining caller of bindExtras, onBindData or bindData probably needs updating too.

A test should bind an item with urgent, orange plate and dangerous goods all true. It should check that the dangerous label shows one slice with black background, white text and the expected size, and that the special-requirement view shows its slices. It should then rebind the same holder with a plain item and confirm both views are reset and hidden. It should also check that startBackgroundAnimation starts both the compat and the platform animated drawable, and that the adapter still disables the action button at position 0 for Sent and Pending jobs.